The bottom sheet's tap handler for custom map objects calls the link/html lookups and the e-scooter/Sigo type checks as free functions that take the object as an argument. Elsewhere in the codebase these helpers are being moved to extension-style APIs on the map object, its type and the extension. The handler should use that same style so the code stays consistent and keeps compiling. Tap behaviour must not change.

In the closure that shows the bottom sheet, the handler builds a custom Station and then looks up a MapObjectLink and a MapObjectHtml by calling extension.getLink(mapObject, text) and extension.getHtml(mapObject, text). For the external link branch it decides per type with isCircEscooter(mapObject.type), isTierEscooter(mapObject.type) and isSigoLast(mapObject.type). The type checks now exist as extension functions on MapObject.Type, each a plain equality against one constant, and MarkerRenderer already calls them that way. So I'll switch the three checks to mapObject.type.isCircEscooter() and so on. The link and html lookups probably become member extensions on MapObject declared inside the extension class, so they have to be called inside with(extension) { mapObject.getLink(text) }. I still need to confirm that in the extension's source.

The branch order is unchanged. Link and html matches are still checked first, then the external-link label with its per-type handling, including the try/fallback for Circ and the package-manager check for Sigo. Since each type helper is a single equality, at most one type branch can match, as before. Other call sites of the old free functions probably need the same update. A test should pin that a Circ, Tier or Sigo object tapped on its external link label still takes its own path, and that link and html labels still resolve first.